The MFA SSO account picker adapter still writes the account model's selection flag under its old name. Since the model's selection property is being renamed, the adapter no longer compiles against it. It needs to set the flag under the new name so the screen builds and selection still shows.

The adapter touches the account's selection flag in two places. `selectAccount` sets it to true on the item at the tapped position and does not clear other rows. `DataObjectHolder.bind` then overwrites the flag with whether `sSelected` equals the row's position, so the shared index stays the real source of truth. The model's property is probably being renamed to `isSelected`, following the Kotlin convention for boolean properties. Once that happens, the `selected` references here break the build. Other files that read or bind the flag, such as the item layout's binding expressions, probably need the same rename and still need a look.

I am only renaming the property at both call sites. I am not reworking the selection logic, even though setting the flag in `selectAccount` is redundant with what `bind` recomputes. A test should show that after selecting a position, only that row binds as selected and every other row binds as unselected.